When the salary calculator board loads a month's actions, the Loading and Updated states go straight to the view, not through the same route as the error state. The view can then be touched off the main thread, or the loading state can stay on. Each load should reliably start and end loading on screen.

In `CalculatorMainPresenter`, the month-loading chain calls `getView()?.renderState(State.Loading)` in `onStart` and `getView()?.renderState(State.Updated)` in `onCompletion`. The `catch` branch already emits into `stateFlow`. `onStart` sits above `flowOn(Dispatchers.Main)`, so it runs on Main. `onCompletion` sits below it, so it runs in whatever context collects the chain. That is probably not the main thread, which means the view is called from the wrong thread. Two paths to the view also make the order of states harder to reason about.

My fix is to emit both states into `stateFlow`, which renders on the main thread. Every state then takes one route, matching the error path. I leave `flowOn` and the `containsKey` guard as they are, and add a short comment saying why states go through the flow. A test should open the board through its route and load two months in a row. It should check that the page appears and that loading ends after each load, not just the first.